The registration screen's "user agreement" dialog loads its page from an address kept in a string resource, not from the app's own backend. In the test setup nothing serves that page, and it may not match what the backend offers. The agreement should be fetched from the backend's registration-protocol endpoint, with the app code passed as a query parameter, so users actually see the agreement text.

Today RegisterUserInfoActivity builds the agreement URL by taking the registerprotocol string resource and appending WarmhomeContants.packageName directly. The registration test in AccountJobsTest only checks that the WebView's last loaded URL equals that same concatenation. So it passes no matter whether the address resolves to anything, and it never confirms that an agreement is shown. I want the URL to come from the backend base the rest of the app uses, via a constant in WarmhomeContants, with "?appCode=" before the package name. That way it follows whatever server the app is pointed at, and the fake backend in the tests can answer it. The other choice is to keep the resource and just edit its value. That would leave a hard-coded host the test server can't stand in for.

The test in registersWithSmsCodeThenLogsIn should pin the exact URL: "http://" plus backend.server.address(), then "/backend/ws/IF_REGISTER_004?appCode=", then the package name. That only holds if the constant is built on the same base as the other endpoints, which I still need to check. The test should also open that URL and read the body as UTF-8 to confirm it contains "用户注册协议". That proves the fake backend really serves the page, so the backend stub needs an IF_REGISTER_004 handler. Reading the stream can throw, so the test method gets "throws Exception", and the stream is closed with try-with-resources.